The splash screen's startup code carries needless clutter. It imports Resources and DisplayMetrics only to read the display density through throwaway locals, and it fetches its own copy of the shared data singleton in a spot where an `sdata` reference is already available. I want it tidied so it reads clearly, with no change in behaviour.

Right now `onCreate` builds a `Resources` local and a `DisplayMetrics` local just to pass `metrics.density` to `sdata.setScale`. Later, in the branch that shows the empty splash and checks stored credentials, it declares a new local `HPSharedData sdata = HPSharedData.getInstance()`. That local shadows the `sdata` that `onCreate` already uses for `isInVideoStreamingMode` and `isCredsRemembered`. The outer `sdata` is probably a field inherited from `HPBaseActivity`, and I should confirm that. Since `HPSharedData` is a singleton, both names most likely point to the same object, so the shadowing adds noise and invites confusion without doing anything.

I'll collapse the scale lookup into the single call `getResources().getDisplayMetrics().density`, drop the two imports that become unused, and delete the shadowing local so `getStoredCreds` goes through the existing `sdata`. I'm making the same cleanup in `HomeScreen` and folding the "assign then return" locals in `HPSharedData` and `HPSharingApi`, so the style matches everywhere. I'm not adding a new accessor for density because the chained call is short and clear. The one thing to check is that the outer `sdata` resolves to `HPSharedData.getInstance()` and is set before this branch runs. Behaviour should not change. A test only needs to confirm that the scale stored on startup still equals the display density and that the credentials path still routes the same way.